GameTimer and several other classes carry redundant explicit casts on literals and values that Java already widens implicitly, for example (long)0 and (float) on int operands. These add noise and make real narrowing casts harder to spot. Remove the needless casts and keep behaviour unchanged.

In GameTimer, the elapsed-time getter clamps currentTimeMillis to zero with (long)0 literals, and resetState assigns (long)0 to elapsedMillis and segmentStartMillis. Since those fields are long, a plain 0 widens automatically, so the casts are clutter. The (int) cast on the return value stays, because it is a genuine narrowing with the overflow comment next to it. The same cleanup applies elsewhere: float casts on int bounds heights before multiplying by a float factor, a long cast on the Random seed, and an int cast on the GameActivity seconds computation, which now drops because getElapsedMillis already returns int.

I have to check each removal for arithmetic that changes type. In BoardRenderer, iconSize / 2 was float division only because of the cast. If iconSize is an int, dropping the cast turns it into integer division and odd sizes lose half a pixel, so that field's type still needs a look. Tests should pin the clamp at 0, the reset values, and the timeout moment in seconds.